The progress dialog and toast helper in the app helpers is called DialogUtils2, a name that hints at a second copy and reads poorly at every call site. We want it to carry the plain name DialogUtils across the logout action, policy web view, devices manager, referral screen and device removal callback, so callers read naturally and nobody goes looking for a "first" version.

Today the logout accept button calls DialogUtils2.showProgress before sending the logout request, and DialogUtils2.dismissProgress at the start of logoutLocally. The same helper is used for showProgress, dismissProgress and showToast in the policy web view client, the devices manager fragment, the referral intro fragment and DeviceRemoveCallback. The problem is purely the name. The numeral suggests a duplicate, and a clean name is what the helper should have. I am renaming the helper rather than adding a forwarding wrapper, because a wrapper would leave two names alive for one thing.

The rename has to cover the class itself and every import and call, including files not listed here, so I will search the whole project for DialogUtils2. I also need to check that no other DialogUtils already exists in app.helper or elsewhere on the import path, because that would clash. Behaviour should not change. A compile is the main check, and a quick run of logout should still show the progress dialog and then dismiss it.